The binding class for the edit_list layout gives no handle to the bottom bar, the content text field or the list view. Callers that need them have to look them up by id on their own. The binding should expose these views directly, so screens using this layout can reach them in one consistent way.

Today EditListBinding holds rootView, firstLayout, secondLayout and recyclerView, and its constructor assigns those from its arguments. The layout also holds views with ids ll_bottom, content and list_view, and the binding offers no field for any of them. I want to add three public final fields: llBottom as a LinearLayout, content as an EditText and listView as a RecyclerView. I will fill them inside the constructor by calling findViewById on rootView.

I am not adding constructor parameters, because that would change the signature that bind() and the other callers use. The other binding classes getting the same treatment also resolve their extra views from rootView, so this keeps them consistent. The weak point is that the fields are marked @NonNull, yet findViewById returns null when an id is missing from the inflated layout. I need to confirm that all three ids really exist in this layout and have matching view types. A test should inflate the layout, call bind, and check that llBottom, content and listView are non-null and of the expected classes.